The tickets-and-tours job test skips the activities search screen entirely. It opens the Buenos Aires list directly, so C64 (the search proposing nearby activities, asking for the location permission, and listing the city picked from suggestions) goes untested. The cars test already picks a pick-up place from the suggestions, but it does so with its own private steps. Picking a place from a search screen's suggestions should work the same way from any product's job test, so the activities search can be covered too.

Today the shared ProductJobs helper starts the backend and reads screens, but it has no notion of a search field. The only test that fills one, CarJobsTest, opens the pickUpAutocomplete SearchAutoCompleteView with a click and types into its search_input AutoCompleteTextView. It waits with AppRun.until for an AutocompleteItem with the wanted code, then fakes the drop-down tap by handing a fresh ListView over the input's adapter to the input's item-click listener. It also keeps its own private suggestion lookup. The tickets-and-tours test needs exactly these steps for the destination field, so copying them a second time would be wrong.

I'll move both pieces into ProductJobs as a static pick(field, text, code) plus a private suggestion search, and have both tests call it. Taking the typed text separately from the code matters because the tours test types "Buenos" but wants "BUE". The cars test passes "EZE" for both. The wait condition can drop the count > 0 check, since a match at index zero or more already implies a non-empty adapter. The ListView is built from the field's context, so the helper doesn't need the activity. If the code never shows up, AppRun.until should fail with a message naming the text, which beats hanging or picking the wrong row. The class comment should mention picking places.

The tours test should pin down two things. Searching before anything is picked starts the REQUEST_PERMISSIONS action and nothing else. After picking BUE, the search starts DestinationServiceListActivity, and its list shows the Buenos Aires tours. The cars test should still pass unchanged through the shared helper.